The login screen's composable content lambdas fail with a ClassCastException whenever the caller passes a first argument that is not exactly a ComposeRecomposeScope, even though that argument's type is never needed. All four variants should accept any non-null scope object and render as before. A null scope should still fail early, so wrong wiring stays easy to spot.

In every branch of the variant switch, LoginScreenLambda casts obj to ComposeRecomposeScope before reading the composer and the int from obj2 and obj3. As far as I can tell, the scope is then only used for getClass(), and the comment in case 0 says that call exists just as a null check. The cast therefore adds a type demand the body never relies on. Any caller that supplies a different scope type crashes before anything is drawn. I will still confirm that no other line in each branch uses the scope as that type.

The smallest fix is to hold the first argument as a plain Object in all four branches and keep getClass() as it is. A null argument still throws before any drawing, and the composer and int handling do not change. I prefer this to wrapping the cast in an instanceof test, because that would make wrong types silently skip rendering rather than just relaxing a demand nobody uses. The other files in this change probably touch how these lambdas are built or what type is passed in, so the call sites and the ComposeRecomposeScope type still need a look. A test should call each of the four variants with a non-null object that is not a ComposeRecomposeScope and check that it returns UnitResult.INSTANCE without a ClassCastException. It should also check that a null first argument still throws a NullPointerException.